The download library's listener interface carries an odd "2" suffix, `DownloadListener2`, even though it is the only listener type that `DownloadManager` accepts. Every caller has to spell out this awkward name, including the course download screen and the resource helper's enqueue methods. The interface should go by the plain name `DownloadListener` everywhere it is declared, implemented or accepted. Registration and callback behaviour should stay exactly as it is today.

`CourseResourceHelper.enqueueResource` and `enqueueResources` take a `DownloadListener2`. When it is non-null they pass it on to the shared manager, where it stays registered after the call. `DownloadManager` stores listeners as weak references typed on that interface. `addListener`, `removeListener` and the message handler that fans out `onTaskStarted`, `onTaskProgress` and the other callbacks all use the same type. Since the type itself is being renamed to `DownloadListener`, this helper only needs its import and its two parameter types switched. Its pairing logic and the note about the listener staying registered stay as they are.

The rename has to land everywhere at once, or nothing compiles. That covers the interface declaration, `DownloadManager`'s field, methods and dispatch loops, `EmptyDownloadListener`, `CourseDownloadActivity`'s `implements` clause, and this helper. Any other implementers or imports in the project probably need the same edit, so I'll search the project for the old name. I could keep a deprecated `DownloadListener2` alias, but that would keep two names for one concept. No behaviour changes. A test only needs to confirm that a `DownloadListener` passed to `enqueueResource` gets registered once (duplicates are still rejected) and still receives callbacks.